In the writers for the ECUC definition elements, a failed LOWER-MULTIPLICITY write does not stop the writer. The writer keeps going through the skip test and the UPPER-MULTIPLICITY write, and only then does it notice the error and return null. A failure should end the write at once, as the other child elements already do, so no further work happens on bad content.

Today, in ECUC_FOREIGN_REFERENCE_DEF's writer, the status is not checked right after LOWER_MULTIPLICITY.write. The writer attaches the hook comments and runs the default-multiplicity skip test, which calls getContent() on the result without a null check. It may add that content, and it writes UPPER-MULTIPLICITY, before the next status.isOk() test returns null. Every other child write is followed by its own check. This one was simply left out, and the existing comment describes that gap instead of closing it.

My fix is a status check that returns null directly after the write, in the same form as the neighbouring checks. I prefer this to a null guard in the skip test because it also stops the comment attachment and the UPPER-MULTIPLICITY write. The comment that describes the missing check then goes, and the same fix is needed in the sibling writers for ECUC_MODULE_DEF, the enumeration, param-conf-container, boolean, float, choice-reference, linker-symbol and add-info definitions. A test should make the LOWER-MULTIPLICITY write fail and assert that null is returned and that UPPER-MULTIPLICITY is never written.